The Settings tests cover stopping a card and other settings flows, but two settings a customer relies on are untested. One is turning on fingerprint login from Settings ("Login Fingerprint Setup"). A customer with an enrolled finger should be able to switch it on, see "Fingerprint login is enabled.", log out, and get back in with "Login with fingerprint". The other is the "Show walkthrough" switch under "Application Setup". It should start on while the intro hints are still pending, and once turned off it should stay off when the screen is opened again. Both need end-to-end tests so regressions are caught.

SettingsTest drives the app the way a customer does. It logs in with `login`, opens the settings screen through `settings(home)`, taps a labelled row with `tap`, picks up each started activity with `next`, and feeds results back with `deliverResult`. The card-stop test ends with `expectToast`. I am adding two flows in the same style. Neither needs a change to app code, only new tests and a few imports: `Switch`, `assertTrue` and `assertFalse`, `LoginBiometricSetupActivity`, `ApplicationSettingsActivity`, and the `toast`, `view` and `withText` helpers from AppTestSupport.

For fingerprint login, the test first has to make the device look ready. `AppTestSupport.Fingerprint.enroll()` comes before login so the setup row leads into enrolment and not into an error. Tapping "Login Fingerprint Setup" opens `LoginBiometricSetupActivity`, which in turn starts `BiometricEncryptActivity`. A simulated `touch()` followed by `deliverResult(setup, enrol)` completes the encryption step. I read the latest toast with `toast()` and compare it with `assertEquals` against "Fingerprint login is enabled.", so a wrong or missing message fails on the exact text.

Enabling alone proves little, so the test also has to show that the stored credential works. I log out by calling `home.onBackPressed()` and pressing the positive button of the confirmation dialog. That should land on `LoginContainerActivity`, where I look up the "Login with fingerprint" control by its text and click it. This starts `BiometricDecryptionActivity`. A second touch, with its result delivered back to the login screen, must lead to `HomeActivity`. That round trip pins down that the key written during setup is the one read at login.

For the walkthrough, I open "Application Setup" from the settings screen and check that it shows the heading and the "Show walkthrough" row. I then fetch the `Switch` by `R.id.switchShowWalkthrough`. On a fresh login the intro hints have not been shown yet, so the switch should be checked. I change it with `performClick()`. The switch has no click listener of its own, so a click simply toggles the compound button, which is what a tap does, and it should then read unchecked.

The edge that matters is persistence. A switch that only changes on screen would pass the first half. So I finish the first `ApplicationSettingsActivity`, tap "Application Setup" again, take the new instance, and assert that its switch is still off. If the app saved the choice only on some other path, or reset it in `onCreate` from the pending-hints state, this would fail. The test deliberately does not decide how the value is stored. It only checks what the customer sees on return.

These tests should pin down the exact toast text after enabling fingerprint login, and that a fingerprint touch on the login screen reaches home. They should also pin down the walkthrough switch's default of on, and that turning it off survives reopening the screen. Both tests reuse the demo user 9841000001 with password Demo1234, as the other tests in this class do.